The Event class labels its ticket-price input as `recurringPeriod` everywhere, even though the value is stored and used only as the ticket price. This shows up in the string constructor, in its null check (the error names "recurringPeriod"), in the two Instant-based constructors, in the result-set loading code and in `setTicketPrice` itself. Readers and callers are misled into thinking events carry a recurrence period, and a comment exists only to explain the mismatch. The naming should say what the value is: a ticket price. Behaviour should not change.

Right now the string-based constructor of Event takes a parameter named `recurringPeriod`, null-checks it under the label "recurringPeriod", parses it with `Double.parseDouble` and passes it to `setTicketPrice`. A comment there even has to explain that the value passed as recurringPeriod is stored as the ticket price. The same misnaming shows up in the code that reads a result set, where a local called `recurringPeriod` is filled from `Event.TICKET_PRICE`. It also appears in the two Instant-based constructors, both of which take `double recurringPeriod`, and in the setter `setTicketPrice(double recurringPeriod)`.

The cause is that the name and the meaning have drifted apart. Nothing in this class stores a recurrence period. The field is `ticketPrice`, the column constant is `TICKET_PRICE`, and the setter is `setTicketPrice`. The only leftover recurrence idea is `recurringId`, which is a separate argument. Anyone calling the long positional constructors has to match arguments by position, so a parameter called `recurringPeriod` sitting next to `recurringID` invites passing the wrong thing.

I'll rename the parameter, the local and the setter argument to `ticketPrice`. I'll change the null-check label to "ticketPrice" so a missing value names the real field in the thrown message. The explanatory comment then has no purpose, so I'll drop it. I'll keep the comment about `NumberFormatException` because that still holds. The code itself suggests another route: reorder the parameters or add a separate constructor. I'm not taking it. Java binds arguments by position, so renaming leaves every caller compiling and behaving identically, while reordering would silently change call sites that pass strings. Renaming `setTicketPrice`'s argument shadows the field, but the body already uses `this.ticketPrice`, so the assignment stays correct.

On edge cases, behaviour stays exactly as it is. Non-numeric text still throws from `Double.parseDouble`. A null value still fails the null check before parsing, just with a different label. An SQL NULL still reads as 0.0 via `getDouble`. The constructor signatures keep the same types and order. The only thing an outside observer could notice is the text of the null-parameter exception, since "recurringPeriod" becomes "ticketPrice". Any test or caller that matches on that message would need updating, and I should grep for the old string.

As for other changes, I'm tidying the matching oddity in Group at the same time: its string constructor names the id parameter `startID`, and I'll rename it to `id` to match what it is. Beyond that, I should search the project for any remaining `recurringPeriod` references. That includes documentation, request-parsing code that might build a field map with that key, and API docs describing the event payload. None of those should need a functional change, but misleading labels there would undercut the point.

A test should pin down that the string constructor with a numeric price sets `getTicketPrice` to the parsed value. It should check that a null price raises the null-parameter exception naming "ticketPrice", and that non-numeric text still raises `NumberFormatException`. For the Instant-based constructors, a round-trip check that the passed double comes back from the getter is enough. If there is a result-set test, it should confirm that a NULL ticket price column yields 0.0.